The cart presenter and several product presenters refer to the MVP framework through unclear names: an image loader typed as `b_2`, an app manager typed as `f_2` from one package, and a lifecycle helper called as `f_2.a(...)` from another package. Two unrelated classes share the name `f_2`. That makes these presenters hard to read, easy to get wrong, and likely out of step with the framework's real public API. They should use the framework's named image loader, app manager and lifecycle-binding utility instead. Behaviour must not change: every request still binds to the view's lifecycle.

Today every request method in ShopingCartActivityPresenter follows the same chain. It calls a CartApi method, subscribes on the io scheduler, observes on the Android main thread, and then calls `compose(f_2.a(mRootView))` before handing off to a ProgressSubscriber. That `f_2` is imported from `com.jess.arms.d`. The presenter also declares an `imageLoader` field of type `b_2` from `com.jess.arms.b.e`, and an `appManager` field of type `com.jess.arms.c.f_2`. The app manager has to be written fully qualified because the other `f_2` already owns the short name through its import. The same three names appear in ProductDetailPresenter, ProductSetDetailInfoPresenter and ProductDetailInfoPresenter, and probably in more presenters.

The problem is readability and reliance on names that say nothing about what they are. It is unclear what `f_2.a` does without opening it. From its place in the chain and its argument `mRootView`, it almost certainly binds the observable to the view's lifecycle, so subscriptions end when the screen goes away. The framework's readable API for this is `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. The types these fields stand for are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I should check that `bindToLifecycle` accepts the view type of `mRootView` in each presenter and returns a transformer with the same generics. If it does not, `compose` fails to compile.

My plan is a direct swap, not a new wrapper. One option the code suggests is a presenter-level helper that applies the io/main/lifecycle trio in one call, since every method repeats it. That would be a larger change to behaviour-critical code, and it mixes a naming fix with a refactor. Keeping the chain as it is, and only replacing the lifecycle call and the field types, leaves each subscriber, each `onNext` branch and each error path exactly as it is. In this file I import `ImageLoader` and `RxLifecycleUtils` and keep `appManager` fully qualified as `com.jess.arms.integration.AppManager`. That matches the existing form and needs no extra import. In the other presenters I import `AppManager` directly and write the lifecycle call fully qualified, the same way they already spelled out `com.jess.arms.d.f_2.a`.

There is one edge case. After the change, nothing in this presenter should still refer to `com.jess.arms.b`, `.c` or `.d` packages. A leftover import that is no longer used might still compile or might not, depending on whether those classes stay on the classpath. So I will search the whole project for those package prefixes and for `b_2` and `f_2`, and fix every hit, including presenters I have not opened yet. The `imageLoader` and `appManager` fields look unused in the methods here. Their assignment, if any, happens elsewhere, and I should confirm it still matches the new types.

Other presenters that share this pattern have to change together. I will probably find more under the mvp presenter packages beyond the three already listed. Any dependency-injection module or factory that supplies `b_2` or `f_2` instances to these fields needs the same renaming.

For tests, the main guarantee is that the project compiles and that behaviour stays the same. A useful check is to subscribe through one presenter, such as `loadCartList`, with a test view whose lifecycle ends before the response arrives. The subscriber's `onNext` should then not reach the view, which shows the lifecycle binding still works. The existing expectations around "checkbox", "checkgroup" and the empty-cart `"0000"` handling should pass unchanged.